Saving the current picture should make that one new image show up in the phone's gallery. Today the saver does this by announcing the whole external storage root as mounted, which is heavy-handed and does not name the saved file. A failed JPEG encode also leaves a file behind. We want only the saved file handed to the media scanner. Leaving the app should also fully quiet the clock. If the user leaves during the splash screen, right after pressing OK, nothing should start until they return. Once stopped, the time label must stop changing.

ImageSaver currently writes the JPEG and then sends an ACTION_MEDIA_MOUNTED broadcast for the external storage root. The save test in WatchActivityTest pins this down by reading the first broadcast intent from the application shadow and checking its action. Announcing a whole mount is the wrong tool for one file. I'm switching the saver to MediaScannerConnection.scanFile with just the saved path. While I'm there, I'm making it check the return of bitmap.compress, delete the file and throw an IOException if encoding fails, and close the stream in a finally block.

Because the saver no longer broadcasts anything, the test has to look somewhere else. Robolectric's ShadowMediaScannerConnection records the paths it was asked to scan. I'll assert that getSavedPaths equals a singleton of the saved file's path, built from the download directory and the bijintokei name the test already matched. This is stricter than before. The scan must name exactly that file, not just any refresh. The Intent import goes away, and Collections and the shadow come in.

The lifecycle test gets stricter too. It used to jump straight to the main screen. Instead it builds the activity, clicks btnOK, and stops it at once. After two seconds of looper time there must still be no imgView. Only after restart and resume may the clock appear. The second gap is the time label. The test already proves the picture stays the same after stop. It does not prove the txtCurrentTime text stops updating. Clearing the label after the stop and checking it is still empty after ten more seconds catches a tick that keeps rewriting it.

The activity probably needs matching work so these pass. The splash handoff likely must not start the clock while the activity is stopped, but should defer it to the next resume. The tick likely must not touch the label once stopped. I still need to look at how WatchActivity posts its splash transition and its tick runnable. The two-second wait after stop is kept deliberately, because a swap posted just before the stop may still land.